On Android 10 and later the app joins the camera's Wi-Fi through a network request. Once the camera network becomes available and the phone reports Wi-Fi as connected, the app gives that request up. Giving it up lets the system drop the camera network, so the connection to the camera is lost right after it is made. The request should stay in place while the app uses the camera and be released only when the session stops.

On Q and later, CameraSearch builds a WifiNetworkSpecifier request with a 20000 ms timeout. Its onAvailable unregisters its own callback, on the assumption that the binding done elsewhere by bindWifiNetworks then applies. Under the specifier API, though, the callback is the request, and unregistering it releases the camera network. The cleanup path also unregisters it before calling bindProcessToNetwork(null), so a connectivity broadcast that runs that path probably tears the request down too. My fix is for onAvailable to bind the process to the network it is given and keep the callback registered. The cleanup path skips the unregister when SDK is Q or higher, so only stop2 or the next request removes it. Below Q the old ordering stays, so the callback cannot rebind after the binding is cleared. Two related fixes go in alongside: the passphrase is set only when the capabilities string mentions WPA, and the search-finish wait is posted with handler.postDelayed instead of sleeping the thread.

The existing test already checks for one registered callback after the join. I'll extend it to the full sequence: fire onAvailable with a ShadowNetwork, send a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo twice, to cover repeated events, and idle the main looper. After that, the callback count must still be exactly one. That pins the rule that the request survives both becoming available and the connected broadcasts.